Door taps share one background timer for delayed steps such as sounds and the time check. If any of those steps throws, later door steps stop running for the rest of the session. One failing step should not break the others.

Today every door schedules its delayed work on the shared daemon `java.util.Timer`, `DoorBase.TIMER`. This listener uses it too: when `door.soundOn` is set, it schedules `SnowballSoundTask2` after `door.delayMillis - 500`. A `Timer` whose task throws kills its only thread and cancels itself. After that, every later `schedule` call fails, so no door plays delayed sounds or runs `CheckTimeTask` again. I will switch the shared instance to a single-thread `ScheduledExecutorService`. An exception there stays inside that task's future, and the worker keeps running later tasks. A per-task try/catch would also work, but it would have to go in every task class.

The existing tasks are `TimerTask`s, which are `Runnable`s, so they carry over unchanged. Each call now passes `TimeUnit.MILLISECONDS`. I keep the thread daemon through a `ThreadFactory` so it does not hold the app open. One difference is that a negative delay now runs the task at once, where `Timer` threw. Here that happens when `delayMillis` is under 500. A failing step is also now silent. A test should schedule a task that throws, then a normal one, and check that the second still runs.